The composable item classes, such as the calories row in dish details, implement a project-local three-argument function interface and use local Composer and Unit types. Elsewhere the standard Kotlin function, Unit and composer types are used, so these classes don't fit together with that code. They should use the same types as the rest of the project, so they interoperate cleanly.

Right now CaloriesRowItem implements ComposableFunction3 from app.functions. Its invoke(Object, Object, Object) casts the first argument to LazyItemScope, the second to Composer from app.flow3 and the third to a Number for the change flags. It also imports Unit from app.lang. Other item classes do the same thing, but they pull the same concepts from scattered packages: lb, ya, functions, lang and app.core. These duplicated types do not interoperate with code that expects the standard ones, so the classes need to move over together.

The fix is a type swap only. The class implements kotlin.jvm.functions.Function3 and imports kotlin.Unit. The composer is cast to p_2 from package p0, which probably corresponds to the runtime composer (the name is unclear). The invoke signature already takes three Objects, so the override fits Function3 without changes. The composer calls in the skip check still need to resolve on p_2. The same change applies to SettingsItemContent, MessageContent, TextButtonContent, DishItemContent (Callback becomes Function1), CompanyCountsItem and ItemContent. In ItemContent, Function0 moves to kotlin.jvm.functions and MutableState becomes p0.t0_2. A compile of the whole module plus a check that each item still renders and skips as before should pin this down.